On the homework screen, clicks wired through the single-click aspect cannot reach the real click handling, so the screen probably does not build or its buttons do nothing. The aspect needs to be able to continue into the original click body, as on the other screens.

In HomeWorkActivity the click path already imports JoinPoint and Factory and keeps the rethrow helper. The real work probably sits in the static onViewClickedBody, which takes the activity, the clicked View and the JoinPoint. What is missing is an AroundClosure that SingleClickAspect can call to proceed into that body. Without it, the aspect cannot run the body after it decides a click is allowed. I will add a named inner closure that extends AroundClosure. It keeps the packed state, and its run ignores args and calls onViewClickedBody with state[0] as the activity, state[1] as the View and state[2] as the JoinPoint. It returns null because the body returns nothing.

I could use an anonymous closure inside onViewClicked, but other activities use a named inner class with the same layout, so I match them. The risk is the fixed index order: whatever builds the state array in onViewClicked must put the activity, the View and the JoinPoint in exactly that order, and I still need to check that. A test should confirm that one click reaches onViewClickedBody with the right view, and that a quick second click is dropped by the aspect.